The recinto detail screen loses its data when the fragment is recreated, for example after a rotation or other configuration change. The first time it opens it shows the recinto, but after recreation the screen comes up empty because the recinto can no longer be found. The recinto should stay available for as long as the screen needs it and be cleaned up only when the screen is really gone. Separately, the product and variety fields show the literal text "null" when a code or description is missing. They should show nothing in place of a missing value, and be blank when both values are missing.

Today onCreate reads the "uuidRecinto" argument, looks up the RecintoBean in the EnvironmentObjects singleton, assigns it to mItemRecinto, and then immediately removes the entry from the store. The existing comment says this outright: the entry is consumed, so a second onCreate with the same arguments finds nothing and leaves mItemRecinto null. When the system destroys and recreates the fragment on a configuration change, the arguments survive but the store entry does not. The view code then probably fails or shows nothing.

I will stop removing the entry in onCreate and move the cleanup to onDestroy. Removing it there without a condition would repeat the bug, because onDestroy also runs during a configuration change, just before recreation. So the removal must be skipped when the activity is changing configurations. If getActivity() is null I treat it as a final destroy and remove the entry, so it does not leak. I look the bean up again by the uuid rather than relying on the field. I remove it with the two-argument remove(uuid, recinto) only when it is present, which matches how the store was used before. One alternative is to make the fragment retained, or to pass the bean as a parcel. That would be more invasive, since the class already supports an "idRecinto" parcel path and the uuid path probably exists because the bean is large or not parcelable. A remaining gap is process death: the singleton is then empty, and this change does not fix that. Another caller relying on the entry being gone right after onCreate still needs a look. I will also update the header comment so it says the entry is removed on final destroy.

For the text fields, the product code currently wraps an already concatenated string in Objects.toString, so the fallback never applies and null parts print as "null". The variety field has the same fault. Both fields should treat each null part as an empty string and leave the field empty when both code and description are null. If only one part is present, the parentheses stay, giving "() desc" or "(12) ". That keeps the format predictable. I will also correct the product comment, which currently describes the old behaviour.

Tests should pin down a few cases. A recreated fragment with the same uuid argument still gets a non-null mItemRecinto. A configuration-change destroy keeps the store entry, and a final destroy removes it. For the text, check code and description both present, either one null, and both null giving an empty field.